In the waypoint spinner's showPopupView, the local variables that hold the popup width and height carry a "Dp" suffix, but the values are pixels (a measured view width and an item height multiplied by row count). The names mislead readers and invite wrong unit conversions. Rename them so they reflect pixels, with no behaviour change.

Right now showPopupView takes mTitleTv.getMeasuredWidth() into widthDp and mItemList.size() * mItemHeight into curHeightDp. Measured widths are pixels, and the existing comments already talk in pixels (6 rows × 84px = 504px, clamped to 336px). So the suffix is simply wrong. Someone reading it could reasonably "fix" it by adding a dp-to-px conversion, and that would double-scale the popup. The values go straight into mPopupWindow.setWidth, setDropdownHeight and the comparison with mPopupWindowMaxHeight, all of which probably expect pixels.

I'm only renaming the locals to widthPx and curHeightPx and updating every use inside the method, including the clamp that computes curWindowHeight. I'm not adding any conversion. Behaviour stays identical, so nothing needs a new test. Just confirm the method still compiles and the popup sizes the same. The units of mItemHeight and mPopupWindowMaxHeight still need a look, because whether they are stored in pixels isn't certain.